Paged list screens append follow-up pages through raw casts to Collection, and some places also cast the results of getData(). Because of this the compiler cannot check that the items appended to an adapter match its item type. The screens should append and read their lists with full type checking, with the casts and the unused imports gone.

In TransFragment, a follow-up page, meaning a non-empty startId, is appended with adapter.addData((Collection) response.data.list), while the first page goes to setData without any cast. That raw cast turns off generic checking, and it is the only reason java.util.Collection is imported here. The same pattern appears at the other paging call sites, including BaseListPresenter's addItems and the addAll in the revoke list. ExchangeGroupFragment also casts getData().get(position) back to ExchangeGroupModel.

I want to pass response.data.list straight through and delete the Collection import, doing the same at every such site. This only compiles if the adapters' addData, addItems and addAll accept a properly typed collection, and if the response list types match the adapter's item type. Those adapter and response declarations probably need a look or a change as well. Behaviour must not change: the first page still replaces the items and later pages still append. The main check is that the build compiles without unchecked warnings at these calls, and a paging test should confirm that the second page appends after the first.